The request that sends a file through the messaging REST API builds its target URL in a way that probably does not come out as a valid https address, so the POST may fail or go elsewhere. It should reliably hit the configured host at the consumer messaging endpoint.

In execute(), the code formats the whole URL, with the scheme, payload.host and a path built from accountId and consumerId, and hands it to uriBuilder.path() on an otherwise empty Uri.Builder. The result of build().toString() goes straight into PostRequest. As I understand path(), it treats its argument as a decoded path and encodes it. If so, the colon after "https" and any port in the host get escaped, and nothing is recorded as scheme or authority. The string that comes out is then probably not the URL we meant.

The fix is to give the builder each part in its own role. I set scheme("https"), pass the host through encodedAuthority() so a "host:port" value stays as it is, and use path() only for "/rest_api/account/%1$s/messaging/consumer/%2$s". I could also drop the builder and pass the formatted string directly, but then the ids would lose the encoding that path() gives them. A test should assert the exact string built for a plain host and for a host with a port.